The final screen's store-button shake timer keeps running after the user leaves, and every return to the screen starts another one. Closing the screen before the first shake has run cuts cleanup short, so the native ad may not be destroyed, and an open rating dialog is left behind. Sharing to Facebook also sends the wrong image MIME type. The screen should stop its work when hidden and clean up fully when closed.

Today onResume creates a new Timer in buttonAnimation every time. The one in the field is cancelled only in onDestroy, so each pause and resume cycle leaves the earlier timer running. It keeps shaking the button in the background. I will cancel it in onPause. That matches the resume that creates it, and a return creates exactly one fresh timer. onDestroy can still cancel and null it, because cancelling a Timer twice does no harm. The javadoc on onResume needs to say that onPause cancels it now. In onDestroy, moreAppAnimation.isInitialized() is called without a null check. Before the first shake has run the field is still null, and the existing test has to wait for it before destroy.destroyAds is reached. That is probably because the call fails and cleanup stops early. A null guard fixes this, and I will also dismiss ratingDialog if it is showing so its window does not outlive the activity.

The Facebook share branch declares image/jpeg. I will change it to image/png, which probably matches the file at finalImagePath; that is worth checking where the file is written. The tests should record the threads that exist before start. After pause, no extra timer should remain, and after resume there should be exactly one. The native-ad test should destroy right away, without waiting for the first shake, and the ad container should still end up empty.